The job opportunity details test checks that the download button is visible, but never checks what happens when it is tapped. I want the test to confirm that tapping it hands the download off correctly. It should use the right document URL and filename, so a broken download path gets caught.

Today the JobOpportunitiesTest details case stops at asserting that bt_download is VISIBLE after checking the contract duration. Nothing covers the click. A regression in how the URL is built from base_URL and the document path, or in the filename passed along, would go unnoticed. The download probably runs through a started service that receives "url" and "filename" extras. It probably asks for WRITE_EXTERNAL_STORAGE first, so without that permission the click would likely prompt instead of downloading.

So in the test I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application and then click the button. Next I take the next started service from shadowOf(details). I assert the url equals base_URL plus "docs/audit-associate.txt" and the filename equals "audit-associate.txt". I do the same for the member event download in MemberEventFragmentTest, asserting only the filename there, where I also cover the "Document is not available!" toast case. The denied-permission path probably needs a look as well.